In the supplier chat screen, pulling down on an empty message list leaves the refresh spinner stuck indefinitely. Separately, looking up a message by its id never finds the first (oldest) message in the list. Both should behave correctly: the spinner should stop, and any matching message should be found.

The pull-down refresh listener calls mPresenter.getLoadMoreData() only when the list already holds messages. When that check fails, nothing is done, so refreshLayout is never told to finish and the spinner keeps spinning. The fix is to call refreshLayout.finishRefresh() in the else branch. I keep the guard rather than loading anyway, because the comment says loading older history only makes sense once messages exist. The condition tests supportChatOperateAdapter for null rather than supportChatMessageListAdapt, which looks odd and probably needs a look, but I leave it alone here.

The lookup by msgId scans from the newest end down with i > 0, so index 0 is never checked. A message at position 0, including the only message in a one-item list, returns -1. Changing the bound to i >= 0 fixes this. Tests should cover a match at index 0, a single-item list, and a pull-down on an empty list ending the refresh.